The graph view FingerPrintGraph_swipe still logs through the old LtUtil helper in com.sec.android.app.hwmoduletest.support. That helper is being retired across the module. The view's logging should go through the app's current logging utility, as the other test screens are moving to, so that the codebase uses one consistent logging path.

Today FingerPrintGraph_swipe imports com.sec.android.app.hwmoduletest.support.LtUtil. Its only use is in calRawData: when reading mValueX or mValueY throws ArrayIndexOutOfBoundsException, it calls LtUtil.log_i twice. One call logs "get value fail" and the other logs the sizes of X, Y and Z. Sibling views such as BodyTempGraph and ECGGraph, along with the gesture activities, are switching to app.fingerprint.test2.ModuleLog, and this file needs the same switch. For info-level logging the direct counterpart is ModuleLog.logInfo, which takes the same class, method and message arguments. I swap the import and the two calls and keep the message text exactly as it is.

Support keeps its import, since it is still in use. The catch block's behavior is unchanged; only the logger changes. Other files still referencing LtUtil probably need the same treatment, and they also need a compile check. There is no real behavior to test beyond a build check, plus, if wanted, confirming that the out-of-bounds path still logs both lines.